The processor factory names its client dependency "input" (inputProvider, input), which says nothing about what it is. Other factories have the same problem with names like context, config, settings and defaults. The names should match the types they hold, so the generated factories read clearly and consistently.

Right now ProcessorFactory keeps a Provider<Client> in a field called inputProvider. It takes that same name in its constructor and in create. provideProcessor accepts a Client named input and passes it to ProcessorModule.processor.create. The behaviour is fine; only the naming is off. The name "input" probably comes from a generic default instead of from the bound type. The same pattern appears in WorkerFactory and ClientFactory, where an Environment is called context and a Client is called config. ProfileFactory is worse, because its Options is called settings and its Settings is called defaults.

My fix is to rename everything after the type it holds: clientProvider for the provider and client for the parameter. I'm not adding aliases or changing any types. Positional arguments are unaffected. Callers are probably unaffected too, because Java call sites don't use parameter names.

One risk is the ProfileFactory swap, where settingsProvider changes its type. The assignment order there has to stay correct.

A test should check two things: each factory still wires the right provider into the right argument, and any golden-output comparisons match the new names.